The topic feed crashes or corrupts posts during video publishing. Posting a new topic item while a video upload is running crashes if the feed list is still empty. The upload and transcode progress callbacks can crash when the fragment's circle id has not been set. When an upload finishes, the first post in the feed is always rewritten as an "under review" video, even if that post is an ordinary post and not the publishing placeholder. The feed should stay stable and only ever change the placeholder card. The same problems exist in the circle detail posts screen.

In the broadcast handler that receives a newly published topic, the code builds a PostsEntity from the intent extras. If VideoUploadUtil reports nothing is publishing, it puts the entity at index 0. Otherwise it puts it at index 1, so the publishing placeholder stays on top. The index-1 branch assumes a placeholder is already in the list. If the list is empty, for example because the feed has not loaded yet or was cleared, list.add(1, …) throws an IndexOutOfBoundsException. The upload state can say "publishing" while the list holds nothing, so I can't rely on the two staying in sync. The fix is to fall back to index 0 whenever the list is empty.

The three progress callbacks (transcode progress, transcode success, upload progress) each read "publish_post_id" from CacheUtils and compare it with mCircleId by calling mCircleId.equals(circleId). The TextUtils.isEmpty check only guards the cached value, not the field. If mCircleId is null, which is probably possible when the fragment was opened without a circle id, the callback throws. The cached id has already been checked as non-empty, so I flip the comparison to circleId.equals(mCircleId). That gives the same result when both are set and simply returns false when mCircleId is null. I prefer this to adding a separate null check, because it is the smallest change and reads the same in all three places.

The upload-success handler is the more serious case. Whenever the adapter has any data, it removes element 0 and marks it as publishing with upProgress "100" and isTransCode false. It sets a review-status descProgress, copies createDate, comeFrom and the nickname from the server response, and sets videoInfo.videoStatus to 1. If the placeholder is not at the top, that silently turns a real post into a fake "video under review" card. This can happen after a refresh replaced the data, or because the callback fires on a fragment where no placeholder was inserted. If that post has no videoInfo, the same code also dereferences null. I wrap the remove-modify-reinsert block and the notifyDataSetChanged call in a check that get(0).isPublishing is true.

The user-name check against PPUserAccessManager and the code after it should keep running regardless. Those lines deal with the publisher, not with the placeholder card, so I leave them outside the new condition. I deliberately keep the outer size() > 0 check as it is. Adding an isPublishing condition there would change whether the user-name branch runs, and I don't want that.

CircleDetialPostsFragment has the same pattern: the add(1) insertion, mCircleId.equals(tempPostId) in its three progress callbacks, and an unconditional remove(0) on success. It needs the same three fixes so both screens behave alike. I still need to check whether other fragments that share the "publish_post_id" cache key follow this pattern too.

For tests, the cases to pin down are these. With an empty list and publishing reported as true, the broadcast handler should insert at index 0 without throwing. With mCircleId null and a non-empty cached id, each progress callback should return without touching the adapter. With a non-publishing post at index 0, upload success should leave that post's fields and videoStatus unchanged and still run the user-name branch. With a real placeholder at index 0, the existing update should still happen and the adapter should be notified.